In the adapter's Taobao binding flow, the local variables that hold the user id's last six characters and their reordered form are named `bindUid`, `s` and `tb`. These names hide what the values are. Readers should see what each value holds, and behaviour must stay exactly the same.

When the user id is longer than six characters, the code takes the last six with `substring(length - 6, length)`. It splits that string with `split("")` and builds a new string from elements 0, 1, 4, 5, 2 and 3. That result goes to `bindTaobaoAccount`. The comment explains the reordering, but the names do not. `bindUid` sounds like the final id even though it is only the raw tail. `s` is an array of strings, and `tb` gives no sign that it is the value sent for binding. I want the names to say "last six", "the digits" and "the Taobao uid" so the flow reads without the comment.

I am only renaming. I am not pulling the reordering into a shared helper, because the same shuffle probably sits in other binding call sites, written differently, and those need their own look. Keeping this edit free of logic keeps the risk at zero. The index order, the `length > 6` guard and the `split("")` call all stay as they are, so whatever that split does at the start of the array is unchanged. A test should pin down that, for a given user id longer than six characters, the same string reaches `bindTaobaoAccount`.